Deploying an integrated-mode design has two gaps. First, when the design belongs to an EMR business model (it carries modelId, domainId and bizModelId, and the editor is opened with datamodel 102 and catalog "11"), deploy should also save that EMR business model, the emr_bizmodel record 55 in the test case. Second, once data has been stored in the model's table through the storage scheme, a redeploy should be refused with "数据表不为空，请先执行清数。" until the user clears the data, and then succeed. Both need tests so that deploys stay consistent across apps and never run over live data.

The existing clear-data test only deploys, answers no and then yes to the clear_data confirm, and checks the confirm prompt and the "清除数据成功" notice. It never shows why clearing matters: nothing checks that deploy is refused while the table holds data. I want to replace it with a scenario that deploys, stores data through the storage_scheme dialog (option 2 of radiogroupfield, then btnexcute), tries to deploy again and expects "数据表不为空，请先执行清数。". Then it declines the clear, confirms it, and redeploys. The final run must show both the clear success notice and "执行成功。", which proves the block lifts once the data is gone.

The second need is the EMR path. I reuse the existing DESIGN fixture rather than writing a new one. I swap its number and name to EMR2/经营组合, so this is a distinct model and not an edited IM1, and I append modelId 7, domainId 8 and bizModelId 55 to the JSON. The editor is opened with datamodel 102L and catalog "11", which is probably how the EMR context is chosen. The deploy must write emr_bizmodel 55, still write the usual epdm_dm_deploy_manage record, and report success. The plugin code behind this probably still needs work: it has to read those three ids and route the save to the EMR business model table. I still need to confirm where that branch belongs in the deploy handler.

Edge cases to keep in mind: the changed-design and single-node refusals in deployRefusesChangedOrSingleNodeDesigns must still fire first. The non-empty check must only trigger after data is really stored. A fresh deploy right after opening must not be blocked, and the first step of the new test relies on that. The seeds used by these sessions may also need an emr_bizmodel table and storage-scheme support; that still needs a look.